On the live video page, the web view's fullscreen chrome client is typed and built as `HomeSection`, a name that says nothing about fullscreen video. The bookmarks list now needs `HomeSection` as its row holder. The chrome client should get a name that says what it does.

Today `LiveVideoFragment` declares `fullscreenChromeClient` as a nullable `HomeSection`. It builds one with a no-argument constructor, then hands it `nonVideoLayout`, `videoLayout` and `webView` before installing it. `HomeSection` now names a bookmark `RecyclerView.ViewHolder` that takes an `itemView`. So the no-argument construction no longer compiles, and the type would mean the wrong thing even if it did. The fullscreen logic lives in `VideoWebChromeClient` in `app.livevideo`. That class keeps the property names the fragment already sets: `activityNonVideoView`, `activityVideoView` and `webView`. Because of that, only the declared type and the constructor call need to change here, and the setup order stays as it is.

Any other code that still refers to the chrome client by its old name probably needs the same change and still needs a look. A test should pin down a few things. A fullscreen request hides the non-video view and shows the video container with the custom view added. Hiding reverses this, calls `onCustomViewHidden` and reports false to `fullscreenCallback`. A hide call while not fullscreen does nothing.